The consent callback in our ads code is written against unclear types named u5.b_2.a_2 and u5.c_2. It has a method called a() and compares the consent status against a bare 3. Nobody reading it can tell that it is the consent-info-update success listener or what status 3 means. We want it expressed in terms of the consent SDK's own public listener, consent-information type and status names. The behaviour must stay exactly the same, so the code can be read and maintained with confidence.

At present ConsentCallback implements u5.b_2.a_2 and overrides a(). It reads owner.consentInformation as a u5.c_2, throws if that is null, and reports true and sets consentChecked only when getConsentStatus() returns 3. The comment already explains what the method does, but the code does not say it. From the comment and the zzd import, I take u5.b_2.a_2 to be the UMP success listener, u5.c_2 to be ConsentInformation, and 3 to be ConsentStatus.OBTAINED. I will confirm each mapping against the SDK before relying on it. The fix is to implement ConsentInformation.OnConsentInfoUpdateSuccessListener, rename a() to onConsentInfoUpdateSuccess(), and compare against ConsentInformation.ConsentStatus.OBTAINED. I choose the public API over a named local constant for 3, because the constant would still leave the unclear listener interface and field type in place.

The field type in AdManager has to change to ConsentInformation as well. Every place that constructs or passes this callback into requestConsentInfoUpdate needs checking to make sure it still compiles. The null check, the callback-before-zzd ordering and the meaning of the other statuses stay as they are. A test should mock ConsentInformation and check two things. With status OBTAINED, canLoadAdCallback receives true and consentChecked becomes true. With REQUIRED, NOT_REQUIRED or UNKNOWN, the callback receives false and consentChecked is left unset.